Hitting an UndeadZombie should rally nearby UndeadZombies onto the attacker, as the code comment promises, but the others stay passive. Also, starting a grapple through the move request can carry over a grip left from an earlier grapple. Both should behave cleanly.

The target goal is built as HurtByTargetGoal(this).setAlertOthers(UndeadZombie.class), meant to rally other UndeadZombies. As I understand HurtByTargetGoal, the classes passed to setAlertOthers are the ones to leave out of the alert. The mobs it alerts are those of the hurt mob's own class. So naming UndeadZombie.class probably excludes exactly the mobs we want to rally. Calling setAlertOthers() with no arguments keeps the alert on and excludes nothing. The default same-class behaviour then gives the rally the comment describes, so I don't need a custom goal. A test should hurt one zombie near others and check that they all target the attacker.

In the move-request switch, "grapple" calls begin(GRAPPLE) without touching gripped. If a previous grapple left gripped set, the new one could start already holding a stale entity. Clearing gripped to null just before begin(GRAPPLE) makes each requested grapple start empty. I still need to check that begin and the grapple tick set gripped only on a fresh hit. A test should request a grapple twice and confirm the second one does not reuse the first victim.